In clsMgrCloud's message parsing, the first four-byte integer read from the incoming buffer is stored in a variable named as if it were a message ID. It is actually the message length, which makes the payload-size arithmetic confusing to read and maintain. The code should name the value for what it is.

The parser reads an int at offset 0 and then a byte at offset 4, which is the real message id, btMsgId. The int is held in iMsgId, but its only use is sizing the payload: for MsgC_ClientToGateway, MsgC_GatewayToClient and MsgC_InternalCommand it allocates iMsgId - 79 bytes and copies from offset 83. So it is a length field, not an id. Having both iMsgId and btMsgId side by side invites someone to switch on the wrong one or pass the wrong value along.

I'm going to rename the int to iLength everywhere it is read and used. I'm leaving the 79 and 83 offsets and the copy logic alone, so behavior doesn't change. I should still check the cases in this switch that aren't covered here for other uses of the old name, because any leftover reference would fail to compile. Existing parsing tests should pass as they are. A test that builds a buffer with a known length prefix and checks that the payload size comes out as length minus 79 would lock down what this field means.